The layout code passes the bare literal -1 as the second argument to RelativeLayout.addRule for verb-only rules such as ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Some files also use raw integers for rule verbs, layout sizes and gravity, and then rely on comments to explain what the numbers mean. Readers have to know that -1 means "true" here, or go and look it up. The layout classes should name these values plainly so their intent is clear without side notes. Layout behaviour on screen must stay exactly the same.

In TopicListSegmentedLayout, footerBarLayoutParams, toplabelparams and meterlayoutparams all call addRule with -1. It works because the framework's RelativeLayout.TRUE constant has that value. But the code reads as a magic number, and other layouts needed comments to explain it. TopicListFragmentLayout and SettingsLayout carry such notes. TipsAndTricksDescriptionLayout goes further and uses raw rule verbs (12, 3, 2, 14), -1/-2 for MATCH_PARENT/WRAP_CONTENT and 1 for Gravity.CENTER_HORIZONTAL, decoded in a Javadoc and a line comment. None of this is a behaviour bug. The trouble is that the code only makes sense if you read the comment or know the constants by heart.

I'll put the named constants in place: RelativeLayout.TRUE for the verb value, and in the other files RelativeLayout.ALIGN_PARENT_BOTTOM/BELOW/ABOVE/CENTER_HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. That last file needs the Gravity and ViewGroup imports. Once the names say it all, the comments that only decoded numbers become redundant, so I'll drop them. One option is a small helper such as alignTrue(params, rule). I'll pass on that, because it adds indirection and readers already know the platform API. Another option is the single-argument addRule(verb) overload. It would also work for verb-only rules, but using TRUE keeps each call the same shape as before and makes review a mechanical one-for-one swap.

The edge case is to replace only the -1 values that sit in the verb position of addRule. A -1 in a width or height argument means MATCH_PARENT, not TRUE. Relative rules like BELOW take view ids and must keep them. The raw-pixel margins such as setMargins(0, 0, 20, 10) are a separate issue, and I'll leave them alone. Since the constants have the same values, nothing should change at runtime. Any check, for example a layout test or screenshot comparison, should show identical rule arrays and view positions before and after the change.